On the phone registration screen, tapping the get-verification-code button sends the request even when the captcha row is visible and the captcha is empty. Tapping the change-captcha icon does nothing. Taps with a visible but empty captcha should be ignored, and the icon should fetch a fresh captcha image.

Right now onClick in PhoneRegController2 handles verifyCodeButton without any condition. It passes the phone text and captchaEdit's text to listener.onGetVerifyCode. The comment notes that the captcha text goes out even when the row is hidden, because hideCaptcha leaves it empty. So with the captcha shown, an empty field still triggers a request that will probably fail on the server side. changeCaptchaIcon has no branch in onClick at all, so tapping it is ignored. That is probably only true if it is registered with this listener, and I still need to check that.

I'll guard the verifyCodeButton branch so it only fires unless captchaLayout is VISIBLE and captchaEdit is empty. The hidden-captcha case keeps sending an empty string as before. I'm putting the check in the else-if condition rather than nesting it inside the branch. With the check in the condition, the tap falls through to the later branches, but none of them match verifyCodeButton, so nothing else runs. I'll add a changeCaptchaIcon branch that calls listener.onCaptchaChanged(), which the listener interface must provide.

Tests should pin down three things. With the captcha visible and empty, the button does not call onGetVerifyCode. With the captcha hidden, it does. The change icon calls onCaptchaChanged.